The text editor screen with the FONTS, SHADES and COLOR tabs is built on base types with unclear short names (at, az, as, ax) and overridden methods with opaque names, not on the standard support-library activity and pager adapter. The tab fragments are ordinary support-library fragments that call back into the screen. So the screen's pager setup does not line up with them. The editor should host its three tabs through the standard support types: each tab shows its fragment, the titles appear in order, and picks in a tab reach the editor.

Right now TextView_Tabs_Activity extends `at` and gets its fragment manager from `a_3()`. Its inner TabsPagerAdapter extends `az`, keeps a `List<as>`, takes an `ax` in its constructor, and overrides `a_5(int)`, `a()` and `a(int)`. It is unclear what these names stand for. The fragments it is meant to hold (FontsFragment, ShadesFragment, ColorFragment) extend `android.support.v4.app.Fragment`. Each casts `getActivity()` to TextStyleListener. A list typed on `as` and an adapter built on `az` is therefore the wrong shape for them.

I'll make the activity extend FragmentActivity, keep `implements TextStyleListener` so the fragments' casts still hold, and pass `getSupportFragmentManager()` to the adapter. The adapter becomes a FragmentPagerAdapter over `List<Fragment>`, taking a FragmentManager, with `getItem`, `getCount` and `getPageTitle`. The last one matters: the code comment notes that `setupWithViewPager` takes the tab titles from the adapter, and it reads them through `getPageTitle`. I could try to keep the existing base types and wrap them, but that would keep a type mismatch with the fragments and hide which framework hook each method fills. I'm choosing FragmentPagerAdapter over a state-saving variant because there are only three fixed tabs. Keeping them all alive is fine, and it keeps tab state while switching.

The edge cases sit in the parallel lists. `addFragment` must append to both `fragments` and `fragmentTitles` together, so one position indexes both, and `getCount` returns `fragments.size()`. Insertion order decides the tabs: FONTS at 0, SHADES at 1, COLOR at 2. The three `addFragment` calls must stay in that order. The four unnamed imports go and the support imports come in. I still need to check the rest of the class for other calls inherited from `at` that would stop compiling once the base class changes, and check whether other screens use these types too.

A test should pin down a few things. The pager should report three pages with titles "FONTS", "SHADES" and "COLOR" in that order, and `getItem(i)` should return the same instance that was added at `i`. Tapping a sample in each tab should reach the activity's `onFontSelected`, `onShadeSelected` or `onShaderSelected`. That last check proves the activity is still the TextStyleListener the fragments expect.